On the "my bought services" list, each row's avatar is looked up by the period's user id. The row's name, the renew action and the tap action all use the provider, so the avatar can show someone else. The avatar should show the provider the service was bought from.

In the adapter's row binding in MyBoughtServicesFragment, the avatar URL comes from getProviderAvatarUrl(userPeriod.getUserId()). The nickname comes from getProviderName(), and the comment says the renew and click actions use the provider id. Passing the user id into a provider-avatar lookup is the mismatch. Each row describes a provider, but the picture is keyed on the buyer, who is probably the logged-in user on every row. I fix it by passing userPeriod.getProviderId() to the same lookup and keeping AppConfig's getProviderAvatarUrl. I also rewrite the comment so it says that avatar, name and actions all belong to the provider. The end-time substring handling next to it stays as it is.

A test should buy services from two different providers and open the list. Each row's avatar request should be keyed on that row's provider id, not the buyer's id. The avatar should match the provider whose name is shown on the same row and whose home page opens on tap.